Stream helper code in the hybridview module is spread across several differently named classes in different packages: IoUtils under component.io, StreamHelper under component.utils, and probably others. Each does roughly the same job of reading a stream into bytes or a string and closing streams quietly. Callers like this FileUtils class depend on whichever helper happened to exist. I want stream reading and quiet closing to go through one consistently named utility, so callers don't have to guess which helper to use and the duplicates can be retired.

FileUtils uses IoUtils for three things. The copy routine calls closeQuietly on its DataInputStream and DataOutputStream in a finally block. The byte reader calls readBytes on a FileInputStream, and the string reader calls readString. Both readers then close the stream quietly in finally. Both readers also catch IOException and route it through LogAspect's JoinPoint hooks. None of that logic needs to change. Only the helper class behind the calls moves, so I'm swapping the import and each call to StreamUtils in the hybridview.utils package, keeping the same method names.

Elsewhere the consolidation isn't landing in a single package. PresetCompRepo moves from StreamHelper to a StreamUtils in component.util and calls readToString rather than readString. So there are probably two StreamUtils classes at this point. I need to import the hybridview.utils one here, not the component one. I also have to confirm it really exposes readBytes, readString and closeQuietly with signatures that accept these stream types. closeQuietly must tolerate null, because dis, dos and fis can all still be null when the finally block runs (for example when the file is missing or is a directory). readString should decode the same way IoUtils did, or file contents could change on non-ASCII input. Any remaining IoUtils callers need a look before that class can go.

A test should check that the byte and string readers return null for a missing file or a directory, and return the exact contents for a real file. It should also check that the copy still returns true and writes identical bytes.